Every server request in the app hardcodes its own full endpoint address, and the hosts differ from one screen to another: the e-rail, track, settings, location, whitelist and background BT requests each carry their own copy. Pointing the app at another server therefore means editing every call site, and a missed one quietly talks to the wrong host. Every request should use one configurable server address. JSON-body posts should go through the standard post call with an explicit content-type argument, not the custom helper.

Right now editERailRequest and locusRequest in ERailActivity each build a URL from a literal host plus "mobileapp.aspx", then append the CD, SN, ID, AU, PS and DC parameters. The same pattern is copied into LocusActivity, SettingFragment, LocationFragment, the whitelist screen and BTService, each with a different hardcoded host. So the base address is not really a setting, and the copies have already drifted apart. I'll build every URL from MyTool.SWBaseURL plus MyTool.kpath and leave the query string exactly as it is. I want both the host and the path in shared fields, not only the host, so that a server whose endpoint is not "mobileapp.aspx" needs no edits at the call sites. I need to check that kpath holds only the path with no "?", because each call site still adds "?CD=…" itself.

The JSON-body requests currently go through client.postData. I'll switch them to the library's post(context, url, entity, contentType, handler) and pass null as the content type. The explicit "Content-Type: text/html; charset=utf-8" header that each call site adds stays as it is. I still need to check what postData did beyond that, so the body and headers on the wire stay the same. A test should confirm that each request's URL begins with the configured base and path, that the query parameters are unchanged, and that the posted body and Content-Type header match what the server received before.